TupleData's equality check is wrong when media capability lists contain duplicates. For example, [a, a, b] compares equal to [a, b, b]. It also overrides equals without a matching hashCode, so equal tuples can behave inconsistently in hash-based collections. Separately, isEmpty throws when the version is null. Equality should be a true order-insensitive comparison that treats duplicates correctly, hashing should agree with it, and isEmpty should not fail on a null version.

Right now equals checks three things: the versions match (null-safe), the list sizes match, and every entry of m_mediaCaps satisfies other.m_mediaCaps.contains. Contains ignores how many times an entry occurs, so lists of the same size but with different duplicate counts compare equal. The fix is to copy the other list and remove each matched entry from the copy. A failed remove then means no match is left. Sorting both lists would also work, but sorting can trip on null entries, and copy-and-remove handles nulls through List.remove's null-aware equality.

There is no hashCode override, so I need one that is consistent with the new equals. Adding the entries' hashes is order-independent and counts duplicates, and I treat nulls as zero. Combined with the version's hash, it agrees with equals. isEmpty dereferences m_version, which can apparently be null since equals allows it, so null should count as empty. Tests should cover lists with duplicates, lists in different order, equal objects having equal hashCodes, and isEmpty with a null version.